In the club topic message list, switching the sort order leaves old rows on screen until the first page returns. If an earlier empty page had turned off load-more, it stays off after the switch. Tapping join/leave before the topic has loaded crashes the screen. All three should be fixed.

Today reloadMessageData resets currentPage to 1 and clears list in place, so the adapter keeps its reference, then calls loadData. The adapter is never told about the clear. The stale rows stay drawn, and the adapter's count no longer matches the backing list until the response arrives. Separately, the load callback turns load-more off on the smartRefreshLayout when a page comes back empty, and nothing turns it back on. A reorder therefore can't page past the first page. I'll call messageListAdapter.notifyDataSetChanged() right after the clear and setEnableLoadMore(true) before loadData. I'm not swapping in a new list, because the adapter holds this one. I'll also update the comment in the load callback: an empty page now disables load-more only until the order is switched.

The join/leave handler reads topic.isJoin() once the login check passes. topic is probably filled in asynchronously, so a fast tap can dereference null. A plain early return there is enough.

Tests should cover three things. Reordering empties the list at once. Load-more works again after a prior empty page. A logged-in tap with no topic yet does nothing instead of crashing.